The certification screen turns away ID card numbers that end in a capital X, which is how many 18-digit IDs are printed. It only takes a lowercase x. When the submission request fails, the user is told nothing. Capital-X IDs should be accepted, and a failed submission should show a message.

Two things in CertificationActivity are wrong. First, personIdValidation checks the text against three patterns: 15 digits, 18 digits, or 17 digits followed by a lowercase x. An ID like 33010219900101123X matches none of them and is rejected as invalid. The fix is to let the last character be either x or X in that pattern. I'd rather do that than upper- or lower-case the input, because I want the ID stored exactly as the user typed it. Second, the onFailure callback of the submission request has an empty body, so a server error is silent. I'll call PublicFunction.showMsg there with a short "submission failed, try again later" message, since that is what the rest of the screen uses.

The test should fill in a capital-X ID and force the proprietorAuthentication call to fail, then check that the toast text appears. It should then submit normally, wait for the confirmation dialog titled 提示, and check that the server's binding record keeps the X exactly as entered.